The contact sync code and several neighbouring services talk to Realm and EventBus through unclear single-letter method calls such as realm.b(), a(...), g(), c() and d(...). Nobody can tell what each call does, and they probably do not match the libraries' public API. The calls should use the libraries' named methods, so the code is readable and builds against them, with sync behaviour unchanged.

In ContactSyncRunnable the intent is clear from context even though the names are not. realm.b() opens a transaction. The chain realm.b(Contact.class).a("Id", ...).g() looks up the first contact with a matching Id. realm.a(apiContact) stores a new contact, realm.c() commits, and EventBus.getDefault().d(callback) posts the result. The same letter means different things depending on its arguments: b is begin, where or copy-or-update, and a is equalTo, copy, executeTransaction or createObject. So I map each call by how it is used, not by its letter. I use the named methods beginTransaction, where/equalTo/findFirst, copyToRealm, commitTransaction and post.

I am keeping the manual begin/commit with close in finally rather than switching to executeTransaction as other services do. That switch would change when the USER callback is posted, and the goal is a pure rename. Known quirks stay as they are: the raw List cast, and the USER callback being posted from finally even if the loop threw. The same mapping has to be applied in PermissionIntentService, ContactIntentService (EventBus.a().d becomes getDefault().post) and LogIntentService. Tests should check three things: a missing contact is inserted, an existing one only gets its role refreshed, and the USER callback is posted.